The RestaurantInfoViewModelTest builds its own anonymous TrackingManager. That stub overrides every support and tipping tracking method with full parameter lists that the test never uses. Whenever those tracking signatures change, this test has to be edited even though it has nothing to do with support or tipping. It also drags in analytics, partner-type and BigDecimal imports that only exist for the stub. The test should get a no-op tracking manager from a shared place, so it stays short and does not break when the tracking interface changes.

At present the test's setup creates the `tracking` value as an object expression that implements TrackingManager. It overrides `trackHasClickedCustomerSupportLink`, `trackTippingButtonClick`, `trackHasAddedTip` and `trackHasClickedTippingInfo`, and every override returns Unit. The view model under test only needs something it can call harmlessly. The stub copies each parameter list in full, with ReferralScreen, SupportType, AnalyticsScreenName, BigDecimal amounts and nullable PartnerType. That ties this restaurant-info test to the support and tipping analytics API.

The support module already provides `SupportFakes` in `com.telvinor.support`, and I want to use it. I'm assuming it implements TrackingManager with no-op behaviour. That still needs checking before I rely on it, including that the test module can already see it. If SupportFakes is exactly that, then `val tracking: TrackingManager = SupportFakes()` replaces the whole object expression. I keep the explicit type on the declaration so the rest of the setup still sees a TrackingManager and not the concrete fake. I could instead declare a smaller local stub, but that leaves the same coupling in place. Any fake defined inside this file has to track the interface's signatures again.

Once the stub is gone, several imports serve no purpose: AnalyticsClickedSupportLink, AnalyticsScreenName, PartnerType and java.math.BigDecimal. I drop those and add the SupportFakes import. TrackingManager, AnalyticsScreenNameManager and AnalyticsTitleManager stay, because other parts of the setup still use them. If SupportFakes records calls rather than ignoring them, nothing here asserts on tracking, so the test's behaviour should not change. The country, language and repository fakes are left alone.

No new assertions are needed. The existing RestaurantInfoViewModelTest cases should pass unchanged, which confirms the shared fake fits where the inline stub did. If the build complains that a TrackingManager member is unimplemented, SupportFakes is probably missing it, and the fix belongs there, not in this test.